Our interceptors use the retrofit2 raw response type and its builder through opaque names: `b_2`, `b_2.a_2`, `g(...)` and `h()`. That makes the response-rewriting code hard to read and easy to get wrong. We want every interceptor to use the library's readable names, `RawResponse` with its `Builder`, `body(...)` and `build()`. Request logging and body handling must behave the same as before.

Right now ResponseInterceptor imports `com.sankuai.meituan.retrofit2.raw.b_2`. Its `intercept` returns that type and stores `chain.proceed(request)` in a `b_2`. After reading the body into a string, it rebuilds the response with `new b_2.a_2(response).g(body2).h()`. The body can be consumed only once, so that rebuild is what lets later readers see content. When someone reads the code, it is unclear that `a_2` is a builder, `g` sets the body and `h` builds. The job is to switch to `RawResponse`, `RawResponse.Builder`, `body(...)` and `build()` throughout. Nothing else should change: the logging, the try-with-resources around the body and buffer, and the catch path all stay as they are.

This is a signature change on an overridden method, so it only compiles if `Interceptor.intercept` and `Chain.proceed` now use `RawResponse`. Every other implementer has to move at the same time: ResponseInterceptorGroup, CommonParamInterceptor and the mock interceptor in HornServiceController. I could alias or wrap instead, but Java has no type aliases, and a wrapper would just add another layer. A straight rename is cleaner. The `ResponseBody.b_2` builder and its `f`/`e` calls also have unclear names, and I will leave them alone for now. The test to add: the response body stays readable after ResponseInterceptor has consumed it, and it matches the original text.